The Diffie-Hellman key exchange code calls the buffer and certificate helpers through one-letter method names such as E, G, v, l, n, a, Q, b, J and CertUtils.m. These do not match the descriptive names that the rest of the SSH code is moving to. As a result, the key exchange cannot be read or checked against the protocol, and it will not build once those helpers use the descriptive names. The call sites should use the descriptive names. Key exchange behaviour, including the exchange hash, the KEXDH_INIT packet and the host-certificate check, must stay exactly as it is now.

Right now the reply handler reads three length-prefixed fields from the incoming buffer: the server's public key Ks, the server value f and the signature. It then parses a public key out of Ks. Next it builds the exchange-hash input from initializedBuffer(). Ks goes in as a string, then the local public value and f as byte fields, then the shared secret as an mpint. It feeds the digest from the buffer's backing array, starting at the read position, for the available length. The init path sends KEXDH_INIT carrying the public value. When the host key is a certificate, the code reads the signature type and signature key type for the debug log, then asks CertUtils to check the certificate against Ks and the remote host. A non-null reason becomes a TransportException with KEY_EXCHANGE_FAILED. All of this goes through names like E, J, v, l and n, which say nothing about which SSH encoding each call performs.

The fix is to rename each call to its descriptive equivalent: readBytes, readPublicKey, readString, putString, putBytes, putMPInt, array, rpos, available and verifyHostCertificate. I could instead keep the short names as aliases on Buffer, but that leaves the cryptic calls in place and splits the API in two. The other call sites, such as ChannelOutputStream's use of SSHPacket.putUInt32, wpos, putRawBytes, putMessageID and putUInt32FromInt, are moving to the descriptive names in the same pass. I leave the existing casts to Buffer.PlainBuffer alone so the change stays a pure rename.

The risky part is the hash input, because any change to the encoding changes the exchange hash and breaks the handshake. Ks currently goes through a different method than the public value and f, so it maps to putString while the other two map to putBytes. I keep that split exactly rather than unifying it. I probably should confirm in Buffer that putString on a byte array and putBytes produce the same length-prefixed form, but either way the mapping must follow today's calls. The shared secret must stay an mpint, because sign and padding handling matter there. For the digest, the argument order array, rpos, available has to match offset and length. The two empty catch blocks around the certificate string reads keep their current shape.

Other key-exchange classes, for example the elliptic-curve or group-exchange variants, probably use the same short names and still need a look, as does anything else calling CertUtils. A test should run a full DH key exchange, against a test server or with recorded values, and check that the computed exchange hash and the KEXDH_INIT payload are unchanged. A second test should cover a certificate host key, where a mismatched host yields a TransportException with KEY_EXCHANGE_FAILED.